When a CRL request runs and the user selects a different trustpoint row in the table before it completes, the completion handling uses the wrong trustpoint. It may update the wrong one or find none. Completion and cancellation should always apply to the trustpoint the request was made for, whatever the selection is at that moment.

Right now onStateChanged works out the trustpoint by reading column 0 of whatever row is currently selected in panel.table. It then looks that name up in AppContext.getDevice().getTrustpoints(), and it does this before the cancel check. The comment there admits this depends on the selection not having changed since the request. The request runs on a worker, so nothing stops the user from clicking another row while it runs. If they do, the lookup picks the wrong trustpoint, or gets no usable name if no row is selected. The cancel path depends on it too.

The request method already has trustpointName in hand when it builds pendingCommand ("crypto ca crl request " plus the name). I'll save that name in a new field, pendingTrustpointName, at the same point, and have onStateChanged read the field instead of the table. I could parse the name back out of pendingCommand, but that ties the lookup to the command format, and a separate field is clearer. Both fields have to be set together so they never disagree, and I'll update the comment to match. A test should start a request, change the selection before completion, and check that both the finished and cancelled paths act on the original trustpoint.